The VRML geometry tools still use the old com.belmeza shape model (Shape2, Normal3, FaceIndex, FloatMath, NormalCalculator, Vector3). The rest of the editor is moving to the newer geometry, matrix and collision types. The normal builder must work directly on indexed face sets in the new model, and so must the duplicate cleaner, the collapse action and the shape-creation commands. Until then, nothing in the new model can use these tools without converting back and forth. Smoothing must behave as it does now: one face normal per face, the same angle threshold, the same fallback for degenerate faces and the same merge tolerance.

Today VIFSNormalBuilder.smoothNormals takes a Shape2. It builds one face normal per face in generateFaceNormals. Then, for every corner of every face, it blends in the normals of other faces that share the same coordIndex and whose cosine against this face's normal passes the threshold. The result goes back into vifs.normals as a Normal3 array. generateFaceNormals picks the first, middle and last corner of each face and reads their positions from vifs.coordinates. It hands them to NormalCalculator.computeNormal and checks the resulting Vector3 for NaN. Any degenerate face gets a fixed +X normal so the later dot products stay finite.

All of these types belong to the old package, and the editor is moving to the new ones. In the new model the shape is VIndexedFaceSet, with points, normals, texCoords and a vertices array of VIndexedFaceSet.Vertex, each carrying a vertexIndex. Vectors are VVector, and the math helpers live in com.belmeza.matrix. This file can't keep the old signatures while VIFSCleaner, CollapseAction and the command that builds collision geometry switch to VIndexedFaceSet. Their callers would then have to pass two incompatible shape types. So I'm changing the types throughout: faces become vifs.vertices, coordIndex becomes vertexIndex, coordinates becomes points, and normals are built as VVector. FloatMath.epsilonEquals becomes WMathutil.equals with the same 1.5258789e-05F tolerance.

I'm not aware of a NormalCalculator counterpart in the new matrix package. Rather than hunt for one, I'll compute the face normal directly. I take the cross product of (p2 − p1) and (p3 − p1) with W3Vector.cross and then normalize. It is short and makes the winding explicit. I still need to confirm that NormalCalculator used the same operand order, because a flipped sign would invert every face normal and break the smoothing test against neighbours. The corner choice stays first, middle and last, and an empty face still throws on index 0, as it does today.

The degenerate check needs more care. W3Vector probably stores doubles, so the NaN test moves to Double.isNaN. I'm also not sure normalize on a zero-length vector yields NaN; it may leave it at zero. So I'll treat an all-zero result as degenerate too, and collinear corners still get the +X fallback and the "points aligned" message. For valid faces I'll build the VVector straight from the W3Vector, which assumes VVector has such a constructor; I need to check that. The cosAngle computation in smoothNormals reads x, y, z on VVector into a float, so the component types must allow that without an explicit cast. That also needs a look.

The face list still holds exactly one entry per face, which smoothNormals relies on when it calls n.get(curFace). The null branch stays, even though generateFaceNormals never returns null. findOrAddNormal keeps its linear search and only changes types. Beyond this file, VIFSCleaner has to take VIndexedFaceSet and rewrite vertexIndex in place. CollapseAction has to use WHMatrix and replace updateData and updateGeometry with calculateBounds and calculatePlanes. The shape-creation commands need the new collision geometry imports. Any other caller that still passes a Shape2 probably needs updating as well.

Tests should pin down a few things. A unit right triangle should get the expected normal direction under the chosen winding, with unit length. A face with collinear corners should get (1, 0, 0), and so should one with repeated points that produce a zero cross product. Two coplanar faces that share a vertex should produce identical smoothed normals at that vertex. Two faces that meet at an angle beyond the threshold should keep their own face normals. Finally, findOrAddNormal should treat vectors within the tolerance as duplicates and vectors just outside it as distinct.